DTOs like AssignmentLessonResultDto mark their JSON keys with an unclear alias annotation, c_2 from u6, rather than Gson's standard field-name annotation. This makes the network models hard to read and maintain. They should use Gson's SerializedName directly, and the mapped key names should stay exactly as they are.

Right now each property in AssignmentLessonResultDto carries c_2 with a JSON key: "_id", "solutionDate", "lateSubmission", "lesson" and "result". Three of these differ from the property name. "_id" maps to id, "lesson" maps to lessonIds and "result" maps to solutionRatio. Nobody reading the file can tell what c_2 is or that it stands for Gson's field naming. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string exactly as it is. Keeping the keys is the whole point, because renaming any of them would quietly break parsing of server responses.

The same swap has to happen across every DTO and request class that imports u6.c_2. That includes the classroom models, the api.request classes, the chatbot and progress DTOs, and the error types. Some of these also need other imports fixed, such as AssignmentState. A test should deserialize a sample assignment result JSON and check that "result" lands in solutionRatio as a Float and that "lesson" fills lessonIds.